When a signed-out shopper opens My Account and signs in on the sign-in page, the page closes but the account stays blank until they leave and come back. After a successful sign-in the account, with their orders and name, should show at once. The cart's checkout should likewise ask a signed-out shopper to sign in first, then continue.

Right now the signed-out account test only checks that the sign-in dialog appears, with btnSignIn present. On success, CustomerSignIn.show just dismisses the dialog, so nothing tells the account fragment to reload. A real login screen returning would resume the fragment. I want to give show an onSignedIn callback that runs after the dismiss. MainFragment.showLoginPage will pass one that finds the BOTTOM_BAR_MY_ACCOUNT child fragment and calls onResume, so it reads the now-signed-in user. I'm using the callback instead of a broadcast or polling because CartActivity needs the same hook to resume createCheckout after sign-in.

The test should open the account, fill the dialog's email and password, and click sign in. I'll put that in a shared helper so the cart test can reuse it. Then it waits until tvOrderId reads "1002" and checks that tvUserDetailName is "Ada Lovelace". A failed sign-in must not fire the callback.